Resetting the ask-record and patrol-record forms does not fully reset them. On the ask record, the person category stays filled in. The previously chosen sex and age still count as answered, so printing after a reset skips the "请输入性别" prompt. On both forms, the stored date and time keep the old picked values even though the screen shows the current hour. A reset should really start a fresh record.

The reset routines in AskRecordActivity and ScenePatrolRecordActivity only clear the views. In the ask form, tv_sex and tv_age are blanked, but the sex and age fields that printing and saving rely on keep their old values. et_person_category is never cleared. In both forms, tv_date and tv_time are set to today and the current hour slot. The backing askDate/askTime and patrolDate/patrolTime stay at whatever was picked before. The patrol code even carries a comment saying only the views are reset. The fix is to clear sex, age and the category field, and to assign the freshly computed date and time to the backing fields, so the view and the data agree again. That remark in the comment goes away. I prefer this over re-reading the views at save time, because other code probably reads those fields directly.

The tests need to pin this down. In the patrol test, I pick a time before saving. It is 20 if the current hour is before 12 and 3 otherwise, so the picked slot always differs from the default. A stale patrolTime would then probably show up after the reset. For the ask test, I check that et_person_category and tv_sex are empty after the reset. I then refill ASK_FIELDS, which presumably leave sex unset, and press print. The "请输入性别" toast proves the stale sex value is gone.